The certification tests cover the personal path of the electronic-contract authentication screen but not the company path. Today nothing checks that picking "企业" on the authentication screen brings up the company form, or that pressing next on that form opens the company's second certification step. A test is wanted so a regression in that flow is caught.

CertificationTest already drives AuthenticationActivity through Robolectric and checks the individual flow. One existing test, for example, waits for the "暂不支持该服务" toast and asserts that the RealName sent to Contract/Authentication is "王房东". The company branch has no test. The screen has a type radio group, rg_type, and selecting "企业" should fill the fl_company container with a form that has its own tv_next button. I want a test labelled J138 that builds and sets up the activity and clicks the "企业" option inside rg_type. It then waits until fl_company holds a tv_next, clicks it, and asserts that the started intent targets ElecContactCompanyStep2Activity.

The form is probably inflated or attached asynchronously, so I poll with waitUntil for up to 5 seconds and don't look the button up right away. I scope the lookup to fl_company because tv_next is likely also used by the personal form, and a lookup on the whole activity could find the wrong button. To click the option I use the clickText helper from Screens, which means a new static import. I assume it finds a child by its text and clicks it, but that still needs a look. I also need to import the step-2 activity class. The test pins down two things: the company form appears after the choice, and next from that form launches the step-2 activity by class name.